When the photo display screen opens a gallery image by a content URI and the media query returns no rows, it crashes. It should close quietly instead of failing, because galleries can hand back URIs whose rows are missing or unreadable.

Right now uriToPath queries the content resolver, finds the DATA column with getColumnIndexOrThrow, then calls cursor.moveToFirst() and reads the string without checking the result. On an empty cursor, moveToFirst returns false and getString throws. Even if that read somehow gave back null, the caller would go on to build new File(mImagePath), and a null path makes the File constructor throw. So two guards are needed. The read only happens when moveToFirst succeeds. After uriToPath returns, the caller checks mImagePath for null and calls finish() and returns before it touches the file or BitmapUtil.loadImage.

I'm choosing to finish quietly rather than throw or show an error, because this screen has nothing to show without an image. Other paths that leave mImagePath null, such as a null cursor, probably end at the same check, but that depends on code outside this area. I'd still like to know whether mImagePath could keep a value from an earlier call. A test should pass a content URI that resolves to an empty cursor, then assert the activity finishes and does not crash.